In My Posts, tapping an image on a post that has no video opens the image viewer on the wrong picture. Tapping the first image sends an invalid index of -1, and every later tap lands one image earlier. The viewer should open on the image that was tapped, whether or not the post has a video.

In MyPostsFragment's click handler, the non-video branch always computes newPostion as position-1 before passing it to ProductImageActivity. That only makes sense when a video occupies adapter position 0. For an image-only post, a tap at 0 yields -1, and a tap at 2 opens image 1. The fix is to make the shift conditional on languageModel.videoDataList being non-empty, and to pass position unchanged otherwise. I'm deciding on the list size instead of probing the item type at 0 because the same check belongs in PostDetailFragment's equivalent handler, which has the identical bug and gets the same treatment.

Cases to cover: no video at position 0 should give 0, and no video at the last index should give that same index. With a video, image positions still shift by one. A test should confirm the "position" extra in the bundle for both kinds of post, and that it is never negative.